InfoFragmentFactory and its sibling factories implement an interface with unclear names: a type called a with methods a, b, c and d, and an injector type e_2 taking an f_2. This makes them hard to read and hard to line up with the Toothpick dependency-injection API they are meant to serve. They should present themselves as ordinary Toothpick Factory, MemberInjector and Scope implementations, and behave exactly as they do today.

Today InfoFragmentFactory implements n.a<InfoFragment>. Its a(f_2) method passes the provider through d, which returns it unchanged. It then builds an InfoFragment with the no-argument constructor and calls the e_2 injector's a method to fill its fields before returning it. Both b and c return false. None of these names say what the methods do, so a reader has to guess that a means creating an instance, d means choosing a target scope, and b and c are the scope-annotation flags. I want the class to implement toothpick.Factory directly, with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and to hold a MemberInjector<InfoFragment> whose inject method takes a Scope.

The body stays the same. The scope is returned as is, the fragment is created and injected before it leaves the method, and both flags stay false. I am only updating the class comment and the comment in createInstance to use the new method names. The same renaming has to happen across the other factories, such as OdbiiErrorsFragmentFactory, AboutDeviceFragmentFactory, MapActivityFactory, MapFragmentFactory and TrackDetailsFragmentFactory, so they all match one interface. InfoFragmentMembersInjector must now implement MemberInjector<InfoFragment>, so that class still needs a look, and so does any caller that uses the old a, b, c or d names. A test should check three things: createInstance returns a new InfoFragment that the given scope has already injected, getTargetScope returns the same scope object, and both annotation flags are false.